Across the views, screen transitions are gated by a helper whose name says it rolls a random number. What it actually checks is whether the guided hint sequence is at a given stage. Anyone reading KitchenView, or the other views, concludes that exits and re-shows happen by chance. The helper's name should state the stage check it performs, and the game's behaviour must not change.

In KitchenView, `Random2.roll(n)` decides whether the view exits. This happens in four places. After showing the OrderMessage in case 2 it uses 5. On the freshly built RoomView for action 3 it uses 9. For action 20 it uses 6, and for action 19 it uses 7. The arguments are small, distinct numbers, and other screens use different ones (MapView, OutdoorView, RoomView, ViewShop, BaseView). That pattern reads like step identifiers in a hint flow rather than odds. So the "roll" naming misleads anyone tracing why a screen suddenly exits or re-shows. I am moving the check to `HintMenu.isStage(n)`, which names what is being asked. I am not keeping `Random2` as an alias, because two names for one check would keep the confusion alive.

The job is purely a rename. Every call site must keep exactly the same argument and the same surrounding condition, such as the `action == 20 &&` guard and ViewShop's `tapCount>2`. Every file importing `Random2` has to switch its import, and ViewShop's comments mentioning a "roll" need rewording. Any remaining references elsewhere still need a check before `Random2` goes. A test should pin down that, for a given hint stage, the same view exits or shows as before.